Changes to a saved offline region never reach the maps tab on their own. After a region finishes downloading, or is hidden, shown, renamed or deleted from the sheet's region list or its details sheet, the map keeps drawing its old fill, and the sheet hub's region count stays stale. A deleted region stays drawn. Users see regions they removed or hid, and miss ones they just downloaded. The map and the sheet should follow every region change at once, and the tests for region details and region download should prove it.

The maps tab draws offline regions as fills through MapSymbolController, and the region list comes from the view model's loadOfflineRegions. That list is only loaded at set-up time. The screens that change a region do their work in the OfflineManager, but nothing tells MapboxFragment to list the regions again. This covers the download service, the region list's check box and the RegionDetailsSheet. So the fill keeps whatever opacity it had and outlives the region itself.

The screens appear to report changes through the activity-scoped StatusViewModel. Its busy value fires when a region is downloaded, hidden, shown or renamed, and its count value carries the id of a deleted one. I still need to confirm that every screen posts there. If they do, the simplest fix is to observe both values in MapboxFragment with getViewLifecycleOwner() rather than add a new channel. Each change then reloads the map's regions and, when the bottom sheet container holds a MapSheetFragment, its loadRegions too, so "1 region saved" stays correct. For a deletion I call removeRegionFill with the id before reloading. A reload probably only adds or updates fills and would not drop a fill for a region that no longer exists. The controller can still be null before the style has loaded, so that call is guarded. The sheet may also be some other fragment, which the instanceof check handles.

For the tests, RegionDetailsTest currently builds the region inline with OfflineTilePyramidRegionDefinition and OfflineRegionMetadata. It also measures and lays out the MapboxRegionListFragment's RecyclerView itself to reach row 1. OfflineRegionDownloadTest now needs the region's fill opacity, so that lookup and these steps move into MapTabSetup. saveRegion takes a map type id. regionRow returns the first region's row, since row 0 is the header. regionFillOpacity looks up the map feature whose custom_data matches the region id and returns its fill-opacity, or null when there is none. With null for "absent", one helper can express shown, hidden and gone. The region is now saved with MapStyle.STREET.getCode() rather than 0. That probably matters because only regions on the current style get drawn, so the fill assertions would otherwise see nothing.

RegionDetailsTest becomes savedRegionIsHiddenRenamedAndDeletedOnTheMapToo. After the map tab opens, the region's fill reads 0.5. Tapping the row's region_selected check box brings it to 0. The existing rename and delete steps stay as they are. After the delete is confirmed, the region list is empty and regionFillOpacity returns null. That last assertion pins down the direct removal, which is the case a plain reload could miss. openDetails shrinks to a tap on regionRow's item_layout, and the imports for RecyclerView, LatLng, LatLngBounds, OfflineTilePyramidRegionDefinition, OfflineRegionMetadata and MapboxRegionListFragment go away.

In OfflineRegionDownloadTest, once the download completes, the new region's fill reads 0.5 and the sheet reads "1 region saved". A second long press opens the download form. Submitting "VALLEY" there must show the duplicate-name error, so name matching ignores case and sees the region just saved.

Edge cases: busy may fire before the view exists, but observing on the view lifecycle owner avoids that. A deletion arriving while the style is still loading skips the fill removal but still reloads. Whether that reload clears a stale fill once the style is ready still needs a look.